The game day tab never opens in the real app. The game day manager only shows it when the gateway configuration turns game day on, but nothing in the configuration path passes that setting to the manager. The existing test hides this because it turns the feature on by hand. When a signed-in user has an event starting within hours, and the events response headers enable game day with a URL, the events screen should open that header URL in a Chrome custom tab by itself. The test should prove this through sign-in and the events screen.

Today `gameDayOpensTheHeadersUrlInACustomTabOnTheDayOfAnEvent` drives `GameDayManager` directly. It calls `setApigeeGameDay(true, ...)` itself and feeds headers to `retrieveGameDayFromHeaders`. It checks `shouldShowGameDay` against hand-built `EventData`, once with an event two hours out and once with an event three days out. It then opens the tab itself through `CustomTabClient`. Every step the app should do on its own is done by the test, so the test passes while the feature is dead. The manager logic works; what is missing is the link to it.

The missing link is in `ConfigManager`. It reads the Apigee config fields such as the barcode v2 and prefetch flags, but it never tells `GameDayManager` whether the gateway enables game day. The fix belongs there. Next to the other fields, I call `GameDayManager.Companion.getInstance().setApigeeGameDay` with `config.getGameday().getEnabled()` and `getRedirectURL()`. I could have set the flag from login or from the events screen, but the config manager is where gateway settings already land, so the value stays with its source.

The test should then use the real path. With the stub fixture, I set event `e1`'s `event_date.datetime_utc` to two hours from now. I put the `X-GameDay-Enabled` and `X-GameDay-URL` headers into the stub state, sign in so the gateway config sets the flag, and attach an `EventsFragment` to the activity. Then I wait until Robolectric sees a started activity. This relies on the stub server sending those headers on the events response, and on the events screen passing them on and opening the tab. Both need a check in the other files I am touching, and the stub probably needs a small addition to emit the headers.

On cleanup, `GameDayManager` is a singleton, so I clear it after the test. Otherwise the enabled flag and header URL would leak into later tests. I close the fixture before reading the started intent. The three-days-out negative case no longer fits this end-to-end test, because only an opened tab is observable. The day-window logic is probably better covered next to the manager itself, and I should confirm such a check exists. The hand-built `EventData` helper and its Gson, date-format and timezone imports are then unused, so they go.

The assertions should pin down two things. First, the tab's data string is the header URL, "https://gameday.example/header", and not a config redirect URL, so header precedence stays visible. Second, the intent targets `com.android.chrome`. Waiting for the started activity with a clear label like "the game day tab" makes a failure point to the missing tab rather than to a timeout with no context.